The hand-maintained data binding classes, including the items detail dialog binding, do not build against the real androidx data binding library. They look up view ids through an unclear R.ViewIds holder instead of the app's normal R.id resources, and they map views through an unclear ViewDataBinding.l helper. They also leave out methods that the library requires every binding to implement. These bindings should compile and behave like ordinary bindings: they find their views by R.id, map them the standard way, and answer invalidation, variable and field-change calls, so the dialogs and screens that use them can inflate.

Right now the static block in ItemsDetailDialogBinding fills sViewsWithIds from R.ViewIds.imvClose through R.ViewIds.progress_bar into slots 1 to 6. The public constructor maps views with ViewDataBinding.l(root, 7, sViewsWithIds), and the private constructor tags the root with R.ViewIds.dataBinding. None of these names match the androidx API or the generated resource class. The library's ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not override them, so it cannot compile as a concrete subclass. The sibling bindings have the same problems. OtpDialogBinding goes further and uses unclear names m, j and h where requestRebind, hasPendingBindings and executeBindings belong.

I'll switch every id to R.id and keep the slot numbers exactly as they are, because the private constructor casts each slot to a fixed view type. I'll map views with the protected mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), which is the call the library itself uses. The count of 7 stays, and it still covers slot 0 plus the six ids. This relies on sIncludes being declared as ViewDataBinding.IncludedLayouts. UserProfileBinding needs that type fix, so this file's declaration still needs a look. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false.

For invalidateAll, I'll set the flags under the object's lock and then call requestRebind. I'm writing zero here, as OtpDialogBinding does, but RescheduleBindingImpl and PartsRequestDetailBindingImpl set 0x1L, and this constructor's comment expects the flags to be 1. Which value is right for a binding with no expressions still needs a look. The same edits are needed in every other hand-written binding. A test should inflate each layout through its binding and check that every slot resolves to a non-null view of the casted type. It should also check that the root carries the binding under R.id.dataBinding, that setVariable returns false for any id, and that calling invalidateAll does not throw.